When I open another tab from the home screen and then come back, today's updates section no longer shows every comic updated today; it shows fewer cells than the first visit did. Coming back to home should show the same full list of today's updates each time.

When the home view is built, HomeFragment creates only the first update cell, and more cells are expected to appear as comics arrive. onDestroyView clears updateLayouts so that late responses stop at their size checks. When the fragment returns, the view is rebuilt with a single cell. Probably the comics are then bound without the step that used to add the extra cells, so the binding loop runs out of layouts. My fix is to have the binding loop inflate, size, add and wire a new cell whenever i reaches updateLayouts.size(). I prefer this to keeping cells across view destruction, because that would defeat the late-response guard. Separately, I want the per-view Picasso shut down in onDestroyView, and ACTION_CANCEL treated like ACTION_UP on the banner.

The test in BrowseTest should mark the first three backend comics as updating today, using Math.max so that any existing value of 1 or more is kept. It should open main, wait until update_container has more than two children, and record their texts. It then switches to m2, waits for gridView, goes back to m1, and checks that the texts are unchanged.